The camera upgrade parser has to keep compiling and dispatching packets once the shared Siyi protocol parser base and the device-type enum move to new names. Every parser subclass, this one and the camera control parser included, needs to follow the renamed hooks and the renamed enum in its `parsePacket` signature. Otherwise `@Override` breaks the build. How upgrade packets are read must not change at all: the same command id, payload bytes and declared length, and the same handling of short packets.

Today `CameraUpgradeParser` overrides three hooks of `ProtocolParser`. `getCommandIds` returns byte 11 as a one-byte array, or 0 when the packet has 11 bytes or fewer. `getPayload` takes `length` bytes starting at offset 16, or returns an empty array when the length is zero or less. `getPayloadLength` reads the value at offset 5 through `ByteArrayUtils.readValue`, but only when the packet is longer than 20 bytes, and reports 0 otherwise. `parsePacket` takes a `DeviceType` and switches on command ids 5, 7, 8 and 9. The base hooks are probably being renamed to `extractHeader`, `extractData` and `getDeclaredLength`. The device-type enum is taking the name `CheckVerifyCodeResponseType`, which is unclear as a name for a device type. It still carries a `GIMBAL` value, because the control parser compares against it. Every `@Override` here must match the new base signatures or the file will not compile.

I am keeping this to a pure rename. I change only method names, the import and the parameter type. The bodies stay exactly as they are: the `> 11` and `> 20` guards, the offsets 11, 16 and 5, and the `length > 0` check all stay. The unused `commandInfo` locals stay too. I could clean them up, but that is unrelated. `CameraControlParser` needs the same treatment, including its `GIMBAL` comparison. Any other subclass of `ProtocolParser`, and any caller that uses the old hook names directly, still needs a look across the project.

A test should show that behaviour is unchanged. A packet of 11 bytes or fewer yields id 0. A packet of 20 bytes or fewer yields declared length 0. A zero or negative length yields an empty payload. For a well-formed packet, ids 5, 7, 8 and 9 still reach the same handler callbacks as before.